Some sportsbook job tests tap views that sit near the bottom of the screen. There the floating betslip button and the casino chip can lie over them, so the tap lands on the overlay instead. The calendar button on Explore and the "Carden" card in the upcoming strip are two such targets. These tests should tap such targets the way a real user would, by scrolling them clear first, so the tests pass reliably.

Right now the tests tap the target directly, with u.tap(R.id.fl_calendar) or u.tap("Carden"). If the betslip container (fl_betslip_button_container) or the casino chip (chip_layout_shell) floats over that spot, the touch goes to the overlay and the expected screen never opens. I want a shared helper in SportsbookJobs that checks whether the target's global visible rect intersects either button's rect. While it does, the helper walks up the parents to the nearest RecyclerView or NestedScrollView that can still scroll down, swipes it up once, and checks again. It gives up after three tries and then taps anyway. I take a Supplier<View> rather than a View, because swiping can rebind recycler items and the old reference may go stale. So I re-resolve the view before every check and before the tap.

There are edge cases. Either button can be absent, so a null view has to count as not covering. The parent walk assumes a scrollable ancestor exists. The tests to switch over are LiveScheduleJobTest's calendar tap and both "Carden" taps in EventPreviewJobTest. In the second, after closing the preview, the holder probably needs time to go, so I step about a second before asserting.